The cut screen mishandles pictures in two ways. Pressing rotate repeatedly adds the turns together (the first press turns 90 degrees, the next a further 180), so four presses do not bring the picture back upright. A large camera photo whose EXIF data says it is turned on its side does not come in upright and reduced as it should. Rotating should always turn the picture as first shown, so four presses restore it. Large camera photos should load turned by their EXIF orientation and be scaled down for display. Tests should guard both behaviours.

The rotate test in the cut screen tests presses rotate once and checks that the crop view width is 335. That passes even though each press rotates the bitmap already on screen, so the angles build on each other. In CutActivity I am keeping the picture as first shown in a new field and rotating that by the current angle, so a full cycle lands back at the start. The test should keep pressing through the fourth press. It should then check that the crop view width is back to 251 and that the pixel at (10, 10) is red again, which means the left half is on the left and the picture is upright.

For camera photos, the loader reads the EXIF orientation from the input stream and then reads the bounds from that same stream. The EXIF read has used it up. I am reopening the stream through the content resolver before the bounds decode. To pin this down I want a new test that writes a 2200 by 1000 JPEG with red and blue halves and sets TAG_ORIENTATION to 6 through android.media.ExifInterface. It then opens CutActivity and checks that EditorState.savedBitmap is 1000 wide and 2200 tall. A quarter turn clockwise puts the red half on top, so a pixel near the top should be strongly red and one near the bottom strongly blue. Because JPEG is lossy, I compare channels against 200 and do not use exact colours. The displayed bitmap should also come out shorter than 1000, to show it was reduced.

The setup also needs to reset EditorState.layerCount alongside savedBitmap. Leftover state from another test could probably change what the activity does on start. The new test does not reuse the setup's savedBitmap, since it builds its own activity after writing its photo.